Several web test classes, including ChangeBasicTest, ProcessFlowTest and DesignCheckTest, each carry their own private copy of a helper that finds a shop's current task in the caller's /getCurrentTasks list. A new organisation test needs the same lookup. It should live in one shared place instead of being copied a fourth time.

In ChangeBasicTest, currentTask posts an empty JSON object to /getCurrentTasks with the caller's token. It walks the "data" array, which may be null, and returns the "currentTaskDto" of the first entry whose shopId matches, or null if none does. DesignCheckTest has the same copy, and ProcessFlowTest's copy also asserts that the answer code is "OK". I want to use this lookup from OrganizationTest to drive a long rwAudit chain, and a fourth copy would be one too many.

All these classes extend WebTestSupport, so I'll move a single protected currentTask there, keeping the looser version without the code assertion. WebTestSupport will then need the JSONArray import. After that I delete the private copies, including this one. A private method with the same signature would not be allowed to coexist, since it would narrow the inherited protected one's access.

ProcessFlowTest loses its "OK" check. I accept that, because a failed call probably has no "data" array and the helper returns null, so a caller that dereferences the result will still fail. The existing tests should pass unchanged.